Broadcast intents across the UI listeners are built through several differently named helpers on context classes that live in different packages (common.AppContext, util.AppContext, app.context.AppContext). The same job has different names in different places, which makes the code hard to follow. The wanted outcome is one shared context utility with one intent-building method, used the same way by every listener, including the quote broadcast runnable.

QuoteBroadcastRunnable sends one broadcast when run. Kind 0 sends "AYQuoteReload" with the stock code and passes value as "AYExchangeCode". Kind 1, and any other kind through the default branch, sends "AYQuoteOrderAction" with value as "AYOrderActionEnabled". It imports AppContext from common and calls buildIntent. Other listeners get the same kind of intent from other AppContext classes under other method names: buildBroadcastIntent, intentWithExtra, intentWithExtras. The cause is plain inconsistency. There is no behaviour to fix, so I am consolidating onto the single app.util.AppContext and its createBroadcastIntent method, which takes an action followed by key/value pairs.

I keep the runnable's switch as it is. The default branch duplicating case 1 is existing behaviour, and its comment already documents it, so I change only the import and the method name. Other call sites have to move in the same sweep: QuoteMenuClickListener, ConditionalOrderClickListener and OrderInputClickListener all switch to app.util.AppContext. I still need to check that createBroadcastIntent accepts both the one-pair and two-pair forms. I also need to check that it builds the same action and extras as the old helpers did. A test should pin this down: kind 0 produces action "AYQuoteReload" with both extras set, and kinds 1 and 2 produce "AYQuoteOrderAction".